The game logic and its tests compare keypad codes against bare integers such as 48, 49, 51, 52, 53 and 54. A reader has to know the ASCII values to tell that 53 means the '5' fire key or that 48 opens the exit screen. Both the game class and the tests should refer to keys by the standard MIDP key names for the number keys. Comments and tests would then read plainly, and a wrong code would be easy to spot. Gameplay and test behaviour must not change at all.

Right now the M class reacts to keys by comparing KP or pulaType with raw numbers. KP == 54 adds 2 to xh, KP == 52 subtracts 2, and KP == 53 fires when fly is 0. pulaType == 48 sets pause and pchoice to -1. KP == 51 resumes, and KP == 49 sets gameover, but both only act when pchoice is not 0. GameTest drives the same paths through M.T.keyPressed, keyReleased and a press helper, again with raw 48 through 54. The comments in M already say "'6' moves right" and "'3' and '1' only act while a menu has set pchoice". So the intent is clear in the prose but hidden in the code.

The values are the ASCII codes for the digit characters. Those are exactly what Canvas.KEY_NUM0 through KEY_NUM9 are defined as. Swapping a literal for its named constant therefore leaves every comparison with the same value. In M the names can be used unqualified, presumably because M extends or otherwise sees Canvas; I still need to check that it compiles that way. In the test there is no such inheritance, so I import javax.microedition.lcdui.Canvas and qualify each use as Canvas.KEY_NUM5 and so on.

I considered two other routes. I could add private constants in the test, or I could map keys through getGameAction. Private constants would duplicate what MIDP already defines. getGameAction would change behaviour, because game actions map to different keys on some devices, and the game is built around the numeric keypad. The standard KEY_NUMn constants are the smallest change that keeps the meaning exact.

On edge cases, I need every literal to land on the matching digit: 48 becomes NUM0, 49 NUM1, 51 NUM3, 52 NUM4, 53 NUM5 and 54 NUM6. A slip such as writing NUM5 where 54 was would quietly make '5' move right as well as fire and leave '6' doing nothing. The comment about clearing KC so that '0' opens the exit screen once per press stays valid, because only the comparison operand changes. I should also search the rest of the project for other raw key codes, such as menu handling or keyPressed overrides, so the cleanup is consistent rather than partial.

The existing tests pin this down already, and they should pass unchanged in behaviour. Holding '5' must keep a single bullet in flight and score 5 on a hit. Holding '6' and '4' must stop at width - 14 and 0. '3' and '1' must do nothing without a menu open. '0' must show the exit screen, and '3' then resumes. '0' followed by '1' must destroy the midlet and show the author form. Because these run against the real key codes through Canvas, any mismatch between the test's constants and the game's constants shows up as a timeout in waitFor.